Several UI tests check that a button's or option's text has at least a 4.5 contrast ratio against its own background. Each test works this out inline and assumes one kind of background: some expect a bitmap, others a solid colour. When a view's background changes from one kind to the other, these tests fail with a cast error instead of measuring contrast. The wanted outcome is one readability check that works on either kind of background, used the same way in every test.

Right now the account, session and new-lease tests cast the view's background to BitmapDrawable and read the pixel at (1, 1). The payments tests cast it to ColorDrawable and call getColor(). Each of them then passes that colour and getCurrentTextColor() to ColorUtils.calculateContrast and checks the result is at least 4.5. The expression is copied at every call site, and each copy works for only one kind of drawable. So if a binding or theme tweak turns a solid-colour background into a placeholder image, or the other way round, the test breaks on a ClassCastException, and that failure says nothing about readability.

I'll add one static helper on AppTestBase that takes the TextView. If the background is a ColorDrawable it uses getColor(); otherwise it treats it as a BitmapDrawable and samples pixel (1, 1), exactly as the inline code does today. It returns the contrast ratio and leaves the 4.5 threshold to each call site, so the assertion messages stay as they are. Those sites include the option text in NewLeaseTest and the OK and PROCEED checks here.

Any other background type still throws, and I think that's fine, because those two are the only kinds the tests meet. The section-header checks in PaymentsTest read the colour from the grandparent's background, not the view's own, so they stay inline. The dialog calls still need the main looper idled first, because the binding sets the background late.